In VideoDetailFragment, some parameter names contradict what the code does, which makes the code hard to read. hideOrShowTitle takes a flag named as if true hides the title, but true actually shows the lines and comment label. onItemClick uses opaque parameter names. The names should say what the values mean, and behaviour must not change.

The doc comment on hideOrShowTitle says true makes the separator lines and the comment label visible. The true branch does set line1, line2 and tv_comment to View.VISIBLE. Yet the parameter is called isHide, so anyone reading a call site like hideOrShowTitle(true) would expect the opposite. I'll rename it to isShow so the name, the comment and the branch agree. I won't invert the condition, because that would silently flip the behaviour at every call site. Renaming the parameter keeps callers correct without touching them.

While I'm here, onItemClick's parameters i and l say nothing. Naming them position and itemId matches the usual meaning of an item-click callback. The method body is empty and the signature types stay the same, so the override still binds. Nothing behavioural changes, so there is nothing new for a test to pin down. Existing visibility checks, if any exist, should pass as before.